Every listener on the campaign data store must implement a fetch-failure callback, even when it only cares about data updates. That forces empty boilerplate on each listener. Listeners should be able to handle only updates, and notifications for both updates and fetch errors must keep working.

Today `DataStoreListener` declares `onDataUpdated` and `onFetchFailed` as abstract. `notifyObserversDataUpdated` and `notifyObserversFetchError` pass expression lambdas that call these void methods to `listeners.run`. `JourneyManager` overrides `onFetchFailed` to log a warning, but other listeners probably only want updates. Making `onFetchFailed` a default no-op method lets those listeners drop it. Listeners that override it, such as `JourneyManager`, still get the exception. I need to confirm that the build's Java level and desugaring allow default interface methods.

The `run` helper on the listener collection probably takes a callback that returns a value. A void-expression lambda does not fit that, so both notify methods become block lambdas that call the listener and return null. I prefer this to adding a void overload to the collection, because it stays local to this file. A test should check three things: a listener that implements only `onDataUpdated` still receives updates, a fetch error reaches listeners that override `onFetchFailed`, and a fetch error does nothing harmful to listeners that don't.